The payment availability check returns false for Google Pay and Giropay, so checkout never offers either method, even though helpers already exist for each. Both should be offered when their own availability checks pass. Giropay should follow the same country rules as the other local methods.

Right now isPaymentMethodAvailable maps only PayPal, Sofort, Bancontact, iDeal and a few other names to their helpers. Anything else falls through and returns false. The doc comment even warns that names which have their own helpers still return false. Google Pay and Giropay are exactly that case: isGooglePayAvailable and isGiroPayAvailable already exist, so the missing piece is the mapping. I'll add "Google Pay" calling isGooglePayAvailable(). I'll add "Giropay" calling isGiroPayAvailable with countryCode and defaultCountryCode, the same way the other local methods get them. I'll also cut the comment's caveat, since it would no longer hold.

Matching stays case-sensitive, so the strings have to match the titles the payment method list uses exactly. I still need to check those titles. A checkout test should confirm that Google Pay appears once the wallet reports ready and disappears when it doesn't. It should also confirm that Giropay appears only for a country its helper accepts.